Avatar loading in the parent list of the user detail screen calls Glide through unclear single-letter names (m.a, .a, .d). They are hard to read and tied to the current build of the library. Switch to Glide's named, documented API. Avatars should still load the same way, with the avatar_loading placeholder.

Today the list adapter in UserPersonDetailActivity loads each parent's avatar with `m.a(activity).a(url).d(R.drawable.avatar_loading).a(holder.headView)`. It does this only while `BaseActivity.isAlive` reports the activity as live. The names say nothing about what each step does. Judging by the shape of the chain, it is probably with/load/placeholder/into. I want the code to say that directly: `Glide.with(activity).load(...).placeholder(...).into(holder.headView)`. The import changes from `com.bumptech.glide.m` to `com.bumptech.glide.Glide`. The isAlive guard and the placeholder drawable stay as they are.

The same single-letter calls appear across other screens and adapters, and I'm converting them all together so nothing still depends on `m`. Some of them also chain a bare `.d()` or `.f()`. Where those appear, they seem to map to centerCrop and crossFade, and transformation arrays of type `bitmap.e` become `BitmapTransformation`. This call has no such extras, so it is a plain rename. A quick check should confirm that parent avatars still show the placeholder and then the loaded image.